When the in-memory picture cache fills up or is cleared, the pictures it drops get recycled even if a view on screen is still showing them, so that view can fail or draw garbage. A dropped picture should stay usable by any view that holds it.

Today the LruCache inside MemoryCache overrides entryRemoved. Whenever evicted is true, it recycles oldValue, provided the bitmap is non-null and not yet recycled, and then calls System.gc(). That covers both size-driven eviction and clear(), which calls evictAll; the clear() Javadoc even says every cached bitmap gets recycled. The cache has no way of knowing whether an ImageView or adapter row still holds the bitmap, so recycling it pulls the pixels out from under a live view. I could keep the recycle and add reference counting per view, but that touches every caller. Dropping the recycle and letting the garbage collector reclaim unreferenced bitmaps is simpler and correct. The forced System.gc() goes too. I'll keep the two log calls and update the clear() doc.

A test should build a cache sized so that two 100×100 ARGB_8888 bitmaps don't both fit. It should put the first, then the second, and check that "a" is now gone from the cache while the first bitmap is still not recycled.